The adapter that lists "more" items has leftover clutter. Its item holder looks up a button it never keeps, and its loading holder looks up a progress bar it never uses. The bind method also names its holder `wallpaperHolder`, which is misleading in an adapter that has nothing to do with wallpapers. This is a cleanup, and it should not change behaviour. The code should say only what it does, so readers aren't left wondering what the unused lookups were meant for.

In `MoreAdapter.onBindViewHolder`, the holder is cast to `MoreHolder` but stored in a local called `wallpaperHolder`. That local sets the title, has Picasso load `imageUrl` into the image view, and attaches the click listener to the container. The `MoreHolder` constructor keeps the title, image and container views. After those, it calls `findViewById(R.id.imageView5)` into a local `Button` and drops it. `LoadingHolder` does the same with `R.id.progressBar` into a local `ProgressBar`. Neither result is read or stored, so both lookups are dead. Once they go, the `Button` and `ProgressBar` imports are unused too. I'll rename the local to `moreHolder` to match the class. The other choice would be to make the button and progress bar real fields. I'm not doing that, because nothing reads them and the layout drives the progress indicator anyway.

The removed calls are plain view lookups with unused results, so dropping them has no side effects. The one difference is that a failing cast could no longer throw. The `imageView` lookup that uses the `com.applovin.mediation.R` id is unclear, and I'm leaving it as it is. `FavoriteAdapter`'s `ProgressHolder` has the same unused progress bar, and the "MOPUB" branches in `FavoriteAdapter` and `WallpaperClickListener` cast to an unused `Activity`, so I'm cleaning those alongside. `FavoriteAdapter` still needs its `Button` import checked before anything is removed. Any test only needs to confirm that binding still sets the title, loads the image and handles clicks.